The per-player round state fields have names that don't match what they hold. The player's name sits in `playerGuids`. Match wins sit in `unmatchedCount`. Total points sit in `stockCount`, all-time points in `discardPileSize`, and layoff points in `wins`. The card vectors have the same problem: `handCards` holds deadwood cards, `discards` holds laid-off cards, and `layoffs` holds the arranged order. This makes the serializer, the table view and the achievements check hard to read and easy to get wrong. The fields should be named for their contents, and stored games and on-screen behaviour should stay exactly as they are today.

Right now the serializer restores each round from keys like "name", "matchesWon", "totalPoints", "allTimePoints", "deadwoodCardText", "laidOffCardText" and "laidOffPoints". It writes the values into `RoundState` fields whose names describe something else entirely. For example, "matchesWon" goes into `unmatchedCount`, "totalPoints" into `stockCount`, and "laidOffCardText" into `discards`. The persisted keys already say what the data is. Only the in-memory field names mislead. The summary builder has the same problem: it checks `wins > 0` on the loser's round and then on the winner's round to produce the "layoff: " strings. Those are layoff points, not wins.

The fix is a straight rename of the fields in `RoundState` so that each one matches the key it is loaded from. The new names are `playerName`, `arrangedCards`, `totalPoints`, `deadwoodCards`, `laidOffCards`, `allTimePoints`, `matchesWon` and `laidOffPoints`. I'm choosing this over adding comments or getters. Comments already exist in some places, such as the achievements note that "discards holds the laid-off cards", and they haven't stopped the names from misleading. Accessors would add indirection to a plain data holder that every caller reads directly. `matchedCount`, `deadwood`, `melds`, `gin` and `handIndex` already fit their contents, so I leave them alone. `matchedCount` is still loaded from "roundPoints", which I don't touch in this change.

None of the key strings change, so saved games load exactly as before. Call order is unchanged too. The laid-off vector is still cleared before the deadwood cards are restored. Laid-off cards and laid-off points are still read only when `gameState.knocked` is true, and with `optInt` where it was used before. Because every use is a public field access, the compiler will catch any reference I miss in the serializer or elsewhere.

The other readers need the same renames. These include the mode-2 points/wins line and the name-tagged summary in the table view, the crossed-tiles and hint vectors, the arranged-order lookup when knocked, and the deadwood `contains` check while the round is running. The achievements check for two or more laid-off cards also needs it, and its comment can drop the explanatory note about which field holds what. Any other code that touches these fields still needs a look.

A test should round-trip a saved state through the serializer and check two cases. A knocked round should restore name, matches won, total and all-time points, deadwood cards, laid-off cards and laid-off points into the matching fields. A non-knocked round should leave laid-off cards empty. The layoff summary strings should come out the same for the loser-has-layoff and winner-has-layoff cases.